On devices whose locale has no country set (for example a bare "en" locale), the app crashes the first time the GL surface is created. Initialization assumes a country code of at least two characters, and an empty country throws StringIndexOutOfBoundsException. The app should start normally on such locales.

In MyRenderer, the first onSurfaceChanged builds countryCode from the configuration locale's getCountry() and later indexes into it with charAt. The existing comment already admits it assumes at least two characters. For a language-only locale, getCountry() returns an empty string, so charAt throws and native init never happens. The simplest fix is to pad the country string with two spaces. An empty country then yields blanks instead of an exception, and real two-letter codes keep their first two characters unchanged. Padding also covers a one-character country without adding branches around each charAt. Adding a length check before every index would scatter conditionals for no benefit.

The test should set Robolectric qualifiers to "en" so the country is empty, launch a fresh activity, and call onSurfaceChanged with 480 and 800. It then asserts that the recorded native calls include AndroidInit with those dimensions, blank country characters and the user name, rather than a crash.